Several composable helpers open replace groups with startReplaceGroup and close them with a generic end(false), or with endGroup or short unclear names. The goal is for every such helper to close its group with the Compose runtime's matching replace-group call, so group structure stays balanced and the code stays readable.

In IconContentLambda2 each branch of the flag check opens its own replace group with startReplaceGroup, using key 1015680096 in one branch and 1015876977 in the other. One branch draws ThemeDefaults3.Container, the other the cached arrow icon, and both close with composer.end(false). That close is a generic call that does not say which kind of group it ends, so it does not clearly pair with the replace group opened above it. I plan to switch both branches to endReplaceGroup. Each branch must still close exactly once.

The same mismatch appears across many files, so I will fix it everywhere at once rather than add a shim that maps end(false) onto the runtime. Files still taking a parameter of the unclear type jq2 move to Composer, and each file gets the androidx.compose.runtime.Composer import. DeleteAction opens its group through Strings2.startGroup, so that pairing still needs a look. A test should compose both flag states and check that no group-imbalance error is raised.